Error codes in the SDK's API classes are referenced through an enum with an unclear name, ErrorCode2. It conveys nothing about what it holds and reads like a temporary duplicate. The birthday API should report its errors through the properly named Sakasho error code type, like the other API classes. Callers should see the same codes as before.

BirthdayApi reports two local failures through ErrorResponder.respondWithError with a null message. A JSONException while building the request body, which holds year and month, gives INTERNAL_CLIENT_ERROR. Validator.requireNonEmptyInts rejecting playerIds gives ILLEGAL_ARGUMENT. Both come from ErrorCode2. The error code type is being renamed to SakashoErrorCode across the SDK, so this class has to move with BlacklistApi, SupportApi, PlayerSession and the rest. Otherwise it will no longer compile. I keep the same constants, and the return right after each response, so behaviour stays as it is.

A type alias or a thin leftover ErrorCode2 wrapper would not remove the confusing name. So I switch every reference directly. After that I still need a project-wide search for leftover ErrorCode2 uses, including anything outside these classes. A test should pin down that an empty playerIds array still yields ILLEGAL_ARGUMENT with the same name and HTTP status.